In ItemFeedVideoScrollHelper, a couple of names mislead whoever reads them. The FeedExposureTracker instance is exposed as videoPlayHelper, which suggests it plays video when it only tracks exposure. The showStartGameButton parameter is called helper when it is a LinearLayoutManager. I want both names to say what the values are, so readers stop confusing playback logic with exposure tracking. Behaviour must not change at all.

The class holds a public val built as FeedExposureTracker(analyticsPageType). It is called videoPlayHelper, and the scroll listener calls onRecyclerViewIdle and onRecyclerViewScrolled on it. The real playback work is in playMostVisibleVideo, so the current name sends readers to the wrong place. I'll rename the property after what it is, exposureTracker. That fits the nearby comment saying exposure tracking is updated on every scroll event. Separately, showStartGameButton takes a LinearLayoutManager named helper and calls findViewByPosition(position + 1) on it. Naming it layoutManager makes that call read plainly and stops it looking like it means the exposure tracker. I'm renaming rather than wrapping or aliasing because an alias would keep the misleading name alive.

Nothing about behaviour changes. The same tracker object gets the same calls at the same points, idle and on every scroll. The start-game reveal logic is untouched. The parameter rename is private to the function. The property rename is public, though, so I still need to search the project for outside uses of videoPlayHelper. I expect there are none, but any I find must be updated in the same change or they will stop compiling. No new test is needed beyond the existing ones. A compile plus the current scroll and exposure tests should show that the tracker still gets both idle and scroll callbacks.